The repeat-frequency settings view still posts its selected rule through the unclear lk.c_2 bus wrapper and overrides getViewModelType() as a function. Neighbouring views are moving to the standard greenrobot EventBus and the property form. This view should match them so the DurationValue it posts still reaches its subscribers.

Today MeetingRepeatFrequencySettingView imports lk.c_2, and onRuleSelected calls c_2.d().n(DurationValue(currentType)) before finishing the activity. The receivers of the selection are probably moving to org.greenrobot.eventbus.EventBus in the same sweep, judging by the sibling views. If this one sender keeps going through the old wrapper while its listeners register on EventBus.getDefault(), the duration choice could be lost and the screen would close without applying it. So I post through EventBus.getDefault().post and keep the same event type and the same order: post first, then finish.

The MVVMView contract also seems to be moving from getViewModelType() to a viewModelType property, so I make this an override val getter that still returns 196247912. I still need to check that every subscriber for DurationValue registers on the default bus, and whether it listens with sticky or plain delivery. A test should select a rule and confirm that a subscriber on EventBus.getDefault() gets DurationValue with the same currentType.